Tag chip colours in TagAdapter are resolved through a project-specific compat helper, ContextColors. Sibling adapters rely on similar in-house helpers. These wrappers duplicate what AndroidX already provides, and they make the adapters harder to read and maintain. Colour lookups should go through the standard AndroidX API so the project no longer depends on the custom compat layer, with no visible change to the chips.

In onBindViewHolder, TagAdapter first resets each chip to the default look: the search_tag_bg background and colorPrimary text. When selectedPosition equals position it switches to search_tag_bg_select with white text. Both text colours are resolved through ContextColors.getColor using the text view's context. The same helper family, ContextColors and ColorHelper, appears in CategoryAdapter, FontListAdapter and FestivalTabAdapter. There it wraps getColor and getDrawable, which androidx.core.content.ContextCompat already offers with the same (Context, resId) signature. I'm swapping the import and calling ContextCompat.getColor directly, rather than keeping or expanding the wrapper, so one less custom class needs maintaining.

The reset-then-override order stays the same, so recycled chips still lose the selected styling. The other adapters get the same swap. Once nothing references ContextColors or ColorHelper any more, they can probably be deleted, but that needs a project-wide search first. A useful test binds a selected and an unselected position and checks the resolved text colours match colorPrimary and white.